On the change-password screen, the eye icon on the password and confirmation fields should always match whether the text is masked. Changing a field's text type should no longer overwrite that field's left-side icon, since screens that never toggle visibility get their icon replaced too.

Today `SolveNoEditText.applyTextType` sets `leftSideIcon` itself. Switching to type 1 sets `ic_visibility`. Switching to type 0 from type 1 sets `ic_visibility_off`. So any caller that sets a password type, even only for initial setup, has its left-side image replaced. The view decides an icon that only the visibility-toggle caller cares about, and it always uses the left slot. I will remove both icon calls so that `applyTextType` only handles input type and transformation method. Type 2 and the other branches keep their current logic.

The caller that owns the toggle, `ChangePasswordClickListener`, then sets the icon for actions 0 and 1. After `applyTextType`, it calls `setSecondaryIcon` with `ic_visibility` when `getTextType()` is 1 and `ic_visibility_off` otherwise, using `ContextCompat` and the view's context. This keeps the masked-to-icon pairing the same, but the icon now goes through the secondary-icon slot. Any other screen that relied on the automatic icon swap probably needs its own update and still needs a look. A test should toggle each field twice and check the icon both times. It should also check that calling `applyTextType` on its own leaves the icon unchanged.